Callers that go through gb can reach SideEffect, LaunchedEffect and withContext, but they have no way to reach DisposableEffect(key, effect). Composable code that needs setup tied to a key, with cleanup when the key changes or the composition leaves, cannot express it through gb. Add that entry point and document it with the others.

gb is a thin set of static entry points onto composition effects. r forwards to Effects.sideEffect, and k takes a block and a key for LaunchedEffect. Nothing exposes DisposableEffect, so composable code written against gb's spellings has no keyed effect that can dispose. I'll add a static f(Object key, kv0 effect, Composer composer) that forwards straight to Effects.disposableEffect. That keeps the pattern r follows, where gb only delegates and holds no logic of its own. The effect parameter is typed kv0, probably the lambda shape disposableEffect expects. I'll check that Effects.disposableEffect really takes (Object, kv0, Composer) in that order.

The header comment lists what each letter means, so I'll extend it to say f is DisposableEffect(key, effect). The order of parameters differs from k, which takes composer before key, so callers need care. A test should check two things. Changing the key disposes the previous effect and runs it again. Leaving the composition runs the dispose.